The plants screen sets up its main tabs fragment through types and methods with unclear one-letter names (f, j, a(), b()) instead of the standard AndroidX fragment API. This is hard to read and maintain. It should use the named fragment classes and keep the same behaviour.

In onCreate, PlantasActivity takes the support fragment manager as a type named f and calls a() on it to get a transaction of type j. It then calls b(R.id.obras_fragment, mainFragment) and a() again to put a new VisitasTabsFragment into the container. With those names nobody can tell whether b means add or replace, or whether a commits. I will switch to FragmentManager and FragmentTransaction from androidx.fragment.app. That gives beginTransaction, replace and commit, the calls this sequence appears to stand for, and I will drop the b.i.a imports.

The rest of the project needs the same cleanup so the unclear types are not mixed with the real ones. PlantsListFragment builds transactions the same way. The pager adapters in VisitasTabsFragment and PlantasDetailActivity extend b.i.a.i and override a(int), and these should become FragmentPagerAdapter with getItem. A test should check that opening the activity shows VisitasTabsFragment in obras_fragment, and only one instance of it.